ChartController no longer lines up with its base class. BaseChartView now declares its data adapter as a mutable ChartDataAdapter from the app.chart.layer package and reads chart data from the adapter's view state. ChartController still imports an adapter from an older package, reads data through a layerData() accessor, and calls an old touch method name. Bring ChartController in line so the chart view compiles and behaves consistently again.

ChartController overrides chartDataAdapter as a ChartLayerAdapter imported from the adapter package. BaseChartView now declares the abstract property as a var of type app.chart.layer.ChartDataAdapter, so this override no longer matches. The class also reads data through chartDataAdapter.layerData() in two places: in release(), where each VolumeLayer from computeLayerValues(SingletonTypes.Highlight) is bound to it, and in the chartLayerData getter. The base view's scrolling code already reads chartDataAdapter.viewState, so the controller should read that property too. Otherwise the two classes would probably depend on different accessors for the same data.

My plan is to change the import and the override type. The default value becomes a new ChartDataAdapter(). The setter that applies chartLayerInfoRetriever stays as it is. Both layerData() reads become viewState. In the touch path, chartTouchAdapter?.onTouch(...) becomes onTouchEvent(...) with the same arguments, but I still need to confirm that ChartTouchHandler really exposes that name. I will not add a separate setChartDataAdapter, because the base class dropped it in favour of the var. A test should check that reassigning chartDataAdapter still sets the retriever on the new adapter. It should also check that chartLayerData returns the adapter's viewState, including after reassignment.